IntArrayView validates indices through a project-local helper class, IndexChecks, instead of the Guava preconditions the rest of the codebase relies on. Its bounds checks for get, set and subList should use the standard Guava preconditions. That removes the dependency on the in-house helper and keeps the exception behaviour consistent with other Guava-backed code.

Right now get and set call IndexChecks.checkIndex(index, size()) before touching array[start + index]. subList calls IndexChecks.checkRange(fromIndex, toIndex, size) before it handles the empty-range shortcut. Guava's Preconditions already covers both cases. checkElementIndex accepts 0 ≤ index < size, which fits get and set. checkPositionIndexes accepts 0 ≤ from ≤ to ≤ size, which fits subList. So I can drop the IndexChecks import and import com.google.common.base.Preconditions. I would rather rely on the well-known library than keep a parallel helper alive.

I still need to confirm that IndexChecks.checkRange had the same inclusive end semantics. Otherwise subList(size, size) or a reversed range could change behaviour. The exception message text will probably differ too, so any test that asserts on messages needs a look. The exception types should stay IndexOutOfBoundsException. The build must declare Guava, and other users of IndexChecks need checking. Tests should pin down the index -1 and size cases for get and set. For subList they should cover from > to, to > size, and the empty range at size.